The job-posting test checks each stored field with its own assertion. A failure does not name the field, and the salary check converts the stored value to an int, so a fractional or differently typed salary still passes. The test should name failing fields and require a whole-number salary.

After the posted job is read back, the test asserts shopName, productCategory, jobSalary, contanctNumber, address and jobDescription one at a time with plain assertEquals. The salary check casts to Number and takes intValue(). A stored 15000.0 would pass that, and so would a value with a fractional part that truncates to 15000. That hides a regression where the salary is stored as a double instead of an integer. Firestore probably returns whole numbers as Long, so comparing against 15000L directly pins down both the value and its type.

I'll put the expected values in a flat key/value array and loop over it, passing the field name as the assertion message. A failure then says which field broke. Adding a field later only needs another pair. The contanctNumber key keeps its unusual spelling because the test must read the key exactly as the app stores it; whether that spelling should change is unclear and not in scope here. The image and jobDetails checks stay as they are.